In the addition quiz screens, the helpers that turn the ten digit keys off and back on are named clickable and clickable1. The names do not say which one disables and which one enables, so every call site needs a lookup or a comment to read. I want these helpers to have names that state what they do, applied the same way in every quiz activity that has them, with their doc comments updated to match. Small leftover clutter in generateRandomNumber can go too. Quiz behaviour must stay exactly the same.

At present, clickable sets every digit button from numberOne to numberZero non-clickable, and clickable1 sets them all clickable again. Both paths in answers that accept an answer, the two-digit one and the single-digit one, call clickable before posting a 500 ms Runnable. That Runnable calls clickable again, increments adCount and then calls getQuestion, whose first act is clickable1. The code itself shows the names are hard to read. Comments keep having to explain that "this only disables the keys again" or that clickable1 is "the matching call that turns them on". The names carry no meaning, and the 1 suffix reads like a copy, not an opposite.

I plan to rename clickable to disableKeys and clickable1 to enableKeys, and change each call site and the doc comment that points to the partner method. I am not merging them into a single setKeysClickable(boolean). A pair of verbs reads better at the call sites, and it keeps this a plain rename with no logic change. The call order and the 500 ms delays stay as they are. The same rename is needed in the sibling activities (AdditionTask12, 14, 15 and probably the others) so the vocabulary matches. Comments there that mention the old names need the same update. In generateRandomNumber I will return the expression directly instead of going through a local. In AdditionTask15, the (String) cast before the null check on answer.getTag() is redundant and can be dropped.

Because both methods are private, the rename cannot break callers outside each class. I still need to search each file for any leftover clickable or clickable1 reference, including in comments. A test, or a manual run, should confirm three things. Keys are disabled during the pause after a correct answer. They are enabled again when the next question appears. generateRandomNumber still returns values from min to max inclusive.